The download helper names its target folder and current path as if it only handled challenge videos. It now also saves other files, such as electronic invoice PDFs that the preview screen opens. The public constant for the download folder and the path field carry video-specific names, and some comments say "video", which misleads anyone reading the code or the tests that look up saved files. Rename these so they describe a general download directory and a downloaded file path. The behaviour must stay the same: same directory, same file naming, same reuse of existing files.

Right now DownloadUtils builds the target path from the public static PATH_CHALLENGE_VIDEO, which is the external storage directory plus "/ctfo/download". It stores the result in the public field mVideoPath, copies that into a local videoPath, writes to a ".part" sibling and reports videoPath through onFinish. Nothing in that logic is video-specific. Invoices and other PDFs go through the same path. The folder is already a generic "download" folder. Only the identifiers and the comments "视频路径" and "复用视频" say otherwise.

I rename the constant to DOWNLOAD_DIR and the field to mFilePath. I also rename the local snapshot to filePath and update the two comments to talk about the download directory and reusing the file. I am not keeping a deprecated alias for the old constant. Callers are easy to find, and an alias would keep the misleading name alive. The constant's value, the lastIndexOf('/') file-name extraction that keeps the leading slash, the empty-path check, and the ".part" write-then-rename all stay exactly as they are. The method is still called downloadVideo and its log tags still say downloadVideo. I leave those for now to keep this change to storage naming. They probably deserve a look later.

Both the field and the constant are public, so every reference in the project has to move together. The PreviewHomeActivityTest builds the expected saved-file path from the constant. ElectronicInvoiceTest deletes leftover invoice-1.pdf and cut.pdf from that directory before downloading. Both switch to DOWNLOAD_DIR. I should also search for any production caller that reads mVideoPath or the old constant. No new test is needed. The existing ones already pin the behaviour that matters: the file lands in the download directory under its URL name, a truncated download is a failure, and an existing same-name file is reused. If they still pass unchanged apart from the identifier, the rename is safe.